GenreTopItemModel and several sibling Epoxy models do not build against the Epoxy library and Kotlin's function types. Their bind hooks and imports use unclear names. The models should plug into Epoxy's bind lifecycle so their state checks run when a model is bound.

Right now GenreTopItemModel has two methods marked @Override, named `g` and `t`. `g(Object, int)` casts to GenreTopItem, calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.", and then lets the view run afterPropsSet. `t(Object, int)` only checks "between being added to the controller and being bound." I understand Epoxy's GeneratedModel to declare `handlePostBind(T, int)` and `handlePreBind(EpoxyViewHolder, T, int)`. If so, these overrides match nothing, and Epoxy never calls them. The `functions.Function2` import also does not match Kotlin's `kotlin.jvm.functions.Function2`, which the listener types need.

I will rename the two methods to the real callbacks and add the EpoxyViewHolder parameter to pre-bind. The holder goes unused, since the check does not need it. I prefer this to keeping `g`/`t` and adding forwarding wrappers, which would only duplicate code. The method bodies and their order stay the same: validate first, then the view work. The sibling models (BookGenreListItemModel, LibraryRecommendItemModel, HomeBannerItemWithoutTextModel, TagListItemModel) need the same fix, including their Function1/Function3 imports. Tests should check three things: mutating a model after it is added throws with the pre-bind message, mutating during bind throws with the post-bind message, and afterPropsSet runs only after a check passes.